When the sifter screen is opened through the factory constructor, the context is empty, so the client has no real block inventory behind the sifter's slots. The client should instead get a two-slot inventory of its own, so those slots have something to sit on and the screen works.

Right now the two-argument SifterGui constructor passes class_3914.field_17304 as the context, and the three-argument one hands that context to getBlockInventory(ctx). With an empty context there is no block to take an inventory from. What getBlockInventory then returns probably isn't sized for the sifter's slots, so the slots built in the constructor have no proper backing on the client.

The helper already takes a context, so the smallest fix is to call the overload that also takes a size, getBlockInventory(ctx, 2). That should yield a two-slot fallback inventory when no block is reachable, and the real block inventory when the context does resolve. I still need to check that the 2 matches the number of slot widgets the constructor creates. I also need to confirm the server-side block entity exposes two slots, so client and server line up when slots sync. I'll update the comment on the factory constructor to say the client gets its own two-slot inventory. A test should open the screen with the empty context and check that the handler's block inventory has exactly two slots.